Running the tunnel command currently exits with status 0 even when it fails. This happens when the configuration file cannot be loaded, when getting the connection information fails, and when connecting fails. Scripts and callers cannot tell that anything went wrong. A failed tunnel should end the process with a non-zero exit code.

Today `tunnel()` returns quietly when `readConfig()` gives back null. The `JSchException` and general `Exception` catch blocks only call `environmentService.printError` and let the method end normally, so the process exits 0. The test helper `run` checks the exit code, and the tunnel test expects 0 for both the missing-config case and the refused-login case. So the current behaviour is locked in by the test. I plan to call `System.exit(1)` right away in the null-config branch. For the catch blocks, I'll set a `failed` flag and exit only after the `finally` block. That way the session still disconnects and the non-production "Session is closed." line still prints, which would not happen if I exited inside the catch.

In the test, the three tunnel runs should expect exit code 1 instead of 0. These are the missing config, production with a wrong token, and development. The login run stays at 0. The assertions on message text and stack-trace visibility stay the same.